The main menu screen is hard to read and maintain because it is full of bare numbers. Every menu label is built with a font chosen by three unexplained integers, and the key handler switches on raw values like 1, 6, 49, 51 and 53 with no hint of which keys they mean. A reader has to know the MIDP constant tables by heart to tell what the menu looks like or which keys move and select. The menu should look and behave exactly as it does today, but the code should say in plain terms which font and which keys it means.

Right now the menu setup in MainScreen picks the language from MahkiMidlet.curLang and, for each of five branches, creates five text sprites with Font.getFont(64,1,8). That is twenty-five copies of the same three literals. In the MIDP Font class, 64 is the proportional face, 1 is the bold style and 8 is the small size. The values are right, but nothing in the code says so. The key handler has the same problem. It switches on convertKeyCode(code): 1 calls prevPick, 6 calls nextPick, and 49, 51 and 53 all call select.

There is no bug in the behaviour. The need is readability and safety when editing. Someone who wants to change the menu font, or add a key, has to decode the numbers first, and a typo in one of twenty-five copies would go unnoticed. The fix is to use the named constants the platform already provides: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL for the fonts, and the Canvas constants for the keys. For the keys, 1 and 6 match Canvas.UP and Canvas.DOWN, and 49, 51 and 53 are the character codes for '1', '3' and '5', which match Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM5. That requires importing javax.microedition.lcdui.Canvas, since the file currently imports Command, Displayable and Font from that package but not Canvas.

I considered hoisting the font into a single field or local so it is built once instead of twenty-five times. That would be tidier, but it changes structure, not just naming. I want this step to be a pure literal-for-constant substitution that clearly cannot alter what is drawn. Collapsing the repetition can follow separately. For the same reason, I am leaving the language branches, the label strings and the sprite positioning code exactly as they are.

There is one subtlety in the switch. It mixes game-action values (UP, DOWN) with key-code values (KEY_NUM*). I have not confirmed what convertKeyCode returns, and it still needs a look. It probably maps directional keys to game actions and passes other keys through as key codes. Either way, the constants have the same values as the literals they replace, so the dispatch is unchanged. The Canvas game actions are small integers and the numeric key codes start at 48, so they do not collide. All of them are static final ints, so they remain legal case labels.

This fits a wider cleanup of magic numbers elsewhere in the project. Nearby code is getting the same treatment: the high-score name field length, the original-options array size and the high-score file name and count now come from named values. No other code needs to change for this screen, since the constants come from the platform rather than from our own classes.

A test should pin down that nothing visible changed. The menu sprites should still be created with a proportional, bold, small font in each language branch. Up should still move to the previous entry, down to the next, and the 1, 3 and 5 keys should still trigger select. Any other key should still fall to the default branch. A simple check is that the compiled constants equal the old literals: FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8, UP is 1, DOWN is 6, and KEY_NUM1, KEY_NUM3 and KEY_NUM5 are 49, 51 and 53.